In CreditPresenter, failures from getWalletInfo and from the set-primary-card request are logged through Logger.d, a name that doesn't say what level it is. These are error paths: a failed wallet fetch, a non-successful set-primary response, and a thrown exception. They should be logged at an explicit error level so they are easy to spot and filter.

In CreditPresenter, the CancellationConsumer.onError for getWalletInfo logs the exception message with Logger.d, hides the rate-our-app prompt and calls view.showError. The set-primary-card flow has two failure logs. One is in the else branch, where the response carries a developer message. The other is in onError, which also hides the rate-our-app prompt. Both also go through Logger.d. The name does not say whether these are errors, so they probably end up mixed in with routine output. I'm switching each of these three calls to Logger.error and leaving the tag, the message text and all view calls as they are.

The same rename is going through other presenters, utilities and response classes, and the chat service is moving from Logger.a to Logger.debug. So I'm choosing names by what each message means rather than keeping the existing short names. I still need to check that Logger exposes error(String, String) with the same arguments. A test could mock Logger and check that these failure paths call error and that showError and setRateOurAppVisible(false) still fire.